Several views in the section UI, including the contributors list adapter, set or compare visibility using raw integers such as 0, 4 and 8. A reader has to know Android's numbering to tell what each call does. The code should state its intent by name, with exactly the same behaviour as today.

In ContributorsAdapter the row setup calls setVisibility(0) on the avatar view and setVisibility(4) on the row accessory. Later it chooses between setVisibility(8) and setVisibility(0) for the action view, based on the position and on whether the current user owns the section. Those numbers are View.VISIBLE, View.INVISIBLE and View.GONE. Replacing them with the named constants changes nothing at runtime, and it makes the difference between hiding a view and collapsing it obvious when someone reads the code.

The same literals show up in ItemAdapter, UpdateViewRunnable, ProfileHeaderView and AttributionClickListener, including a getVisibility() != 8 check. I'm doing all of them together so the style stays consistent. Any file that doesn't import android.view.View yet, such as UpdateViewRunnable, needs the import. The file here probably imports it already, since it uses ViewGroup and view variables, but that still needs a look. There is no behaviour change to test. The build compiling and the existing UI checks still passing is enough.